When audio playback on the lesson result screen stops, the button always goes back to "▶ 이 수업 음성 듣기", even when only a partial recording is kept for this lesson. The reset label should match what is actually stored, so users know what they are about to play.

The reset path in LessonResultActivity removes the audioTick callback, releases audioPlayer, abandons audioFocus, and re-enables audioButton with a fixed "▶ 이 수업 음성 듣기" label. It does not check which recording exists. A lesson may have only a partial recording, and the initial label probably already tells the two cases apart. After playback ends, that distinction is lost. I'll decide the label by checking owns() on recordings/<id>.wav under getFilesDir(). If it owns the file, the label stays the full-lesson text. Otherwise it becomes "부분 녹음 듣기". I'm reusing owns() because it is probably the same test used elsewhere in this activity to recognise a complete recording, and that keeps the two labels from disagreeing.

VoiceLessonActivity now clears wav at the start of each session, so a previous session's file reference probably can't carry over. I still need to check where the partial file is written and confirm that owns() returns false in that case. A test should play a lesson that has only a partial recording, stop playback, and check that the label reads "부분 녹음 듣기". It should also check that a complete recording still returns to the full-lesson label.